The Firestore sync code in this class calls the Firebase SDK through short, unclear method names (single letters like a and c) that do not match the public API, so it is hard to read and does not line up with the documented calls. Separately, when the device is offline or there is no Firebase user id, fetchPurchase and fetchProfile return without ever completing the caller's TaskCompletionSource, so whoever waits on that task never hears back. Callers should always get an answer: false when the fetch cannot run.

Right now this class reaches Firebase through calls whose meaning is unclear from the names: app.c() where I expect the app name, firestore.a(...).a(...).a() for what is a collection, document and get chain, a(map, SetOptions.merge()) for what is a merge write, and completionSource.a(false) for setting a task result. I am replacing each with the public method it corresponds to: getName, collection, document, get, set and setResult. The other sync classes in this area use the same pattern, so they get the same treatment together, including the Realtime Database calls (goOnline, child, addListenerForSingleValueEvent) and task.addOnCompleteListener.

The bigger behavioural issue is in fetchPurchase and fetchProfile. Both only act when LoginUtils.isNetworkAvailable(context) is true and profile.getFirebaseUserId() is not empty; otherwise they simply return. The TaskCompletionSource passed in is never resolved, so any code chaining on its task, probably the login or startup sync flow, waits forever. The method that writes the profile map already has an else that calls completionSource.a(false), so I am giving both fetch methods the same else branch. I prefer resolving with false over throwing or setting an exception, because the existing listeners already treat false as "sync did not happen" and the other paths follow that convention. The same gap exists in FirestoreProfileManager.syncProfile and in the CloudSync helpers that return silently on an empty uid, so those get the same fix.

A test should cover both guard conditions separately, no network and empty user id, and assert that the returned or passed task completes with false rather than staying pending. It should also check that with network and a user id, the document fetch still goes to the "userAccount" collection under that id.